The Sigue history cancel-transaction test waits for the list's first row and then acts on it. It never checks that the "no data" message (tvnoData) is hidden while rows are present. A screen that shows both the empty message and a populated list would still pass. The test should catch that.

Today the test opens the cancel-transaction screen and waits until rv_cancel_transaction has a view holder at position 0. It lets the program go idle, then selects the row's radio button and picks a reason. Nothing confirms the empty-state view is hidden once data has loaded. If the screen forgets to hide tvnoData after the adapter is filled, or shows it by default and never clears it, the user sees "no data" over real transactions. The test stays green.

I'll add a single assertFalse on screen.findViewById(R.id.tvnoData).isShown(), right after the idle call and before the click. Placing it after idle lets any pending visibility updates settle. I prefer isShown over checking getVisibility against GONE because it also covers INVISIBLE and a hidden parent, which is what the user actually sees. The test then needs the assertFalse static import. The rest of the flow stays as it is.